When a forwarding timeline wraps another timeline rather than a single media entry, asking it for a window or a period does not return the wrapped timeline's data. It should delegate, so callers see the real windows and entries of the wrapped timeline.

ForwardingTimeline appears to have two modes, told apart by `kind`. In one it wraps a real MediaTimeline, and in the other it holds a single MediaEntry and reports a placeholder. Its `getWindow` ignores this. It always casts `this.timeline` to MediaEntry, fills the window with `DEFAULT_UID`, an unknown duration and `placeholder = true`, and returns that. When `kind == 0` and the field holds a MediaTimeline, that cast probably throws. Even if it did not, the window would be a fake. `getPeriod` behaves the same way. Counting and index navigation already seem to delegate, since the existing assertions on `windowCount`, `nextWindowIndex` and `previousWindowIndex` expect that for a wrapped composite.

The smallest fix is to return early in both methods when `kind == 0`, passing `index`, the caller's info object and `positionOffset` or `setIds` straight to the wrapped MediaTimeline. The placeholder path stays as it is for the other kind. I should check whether other overridden methods still assume the entry form. The test should wrap a CompositeTimeline that holds a placeholder and a nested forwarding entry, then assert that `getWindow(1, …).entry` is the same object as that entry.